The appointment booking flow hard-codes a tyre quantity of 4 in several places: the saved time-slot request data, the tyre centre request, the find-slot and summary view models, and the navigation to the summary screen. If the value ever changes, every copy must be found and edited by hand, and any one that is missed will quietly disagree with the others. There should be one shared value for the tyre quantity used everywhere in booking.

Right now ABSavedTimeSlotRequestData defaults quantity to the literal 4. The same literal appears as the default in ABTyreCentreRequest, in the copy built by ABFindSlotViewModel, in the request copy in ABSummaryViewModel, and in the SummaryData that ABFindSlotFragment passes when it navigates to the summary screen. None of these is tied to the others, so the number can drift. I'll add a constant, APPOINTMENT_BOOKING_TYRE_QUANTITY, on ServiceCentre, which probably needs a companion object. ServiceCentre already lives in the api models package, the one the request class uses, so it is a natural home. A top-level constant would also work, but putting it on ServiceCentre keeps it next to the domain it describes.

This data class needs a new ServiceCentre import, and so does the fragment. Behaviour must not change: the constant has to equal 4. A small test should check that a default-constructed ABSavedTimeSlotRequestData and a default ABTyreCentreRequest both report the constant as their quantity. Afterwards I still need to search for any remaining bare 4 used as a tyre quantity.